Several field and parameter names in the networking and utility classes are misleading. The base request's HTTP client field is named after an OkHttp engine even though it holds an HttpClient, and ParamMap's maps and the date-format argument have vague names. I want them renamed to say what they hold, with no change in behaviour.

BaseRequest keeps an HttpClient, from HttpClient.init, in a field named mOkHttpEngine. Every subclass calls request on it, RegisterRequest among them. The name implies a specific engine the type doesn't promise. I'll rename it mHttpClient and update each subclass that uses it. RegisterRequest is one; the other request classes probably need the same edit, so I'll search for every mOkHttpEngine reference until the build compiles. In ParamMap, m and map become params and headers, matching getParams and getHeaders. In FormatUtils.formatDate the argument subString is really a SimpleDateFormat pattern, so it becomes pattern, and its Javadoc changes with it.

While I'm in RegisterRequest, I'll collapse the temporary str and content variables into one expression. The order of calls, the key from SecretUtils, and the catch that prints the stack trace and leaves cipherText null all stay the same. No test should need to change. Existing tests should still pass, and the registration ciphertext and the request sent to the gateway URL should be identical.